The add-event function builds its own date parser inline, so the accepted date format can drift from the rest of the calendar extension. Event start and end strings should be parsed exactly as the shared calendar code parses dates, so callers get one consistent format.

Right now CalendarAddEventFunction creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.UK, then parses startDateString and endDateString with it. The comment above says strings need a numeric offset such as +0100, and a string without one throws ParseException, so nothing is inserted. Because the pattern lives only here, any change to the shared helper's format would quietly leave this function accepting something different. I want it to use CalendarHelper.dateFormat() instead of keeping its own copy. I still need to check that the helper uses the same pattern and locale, or at least one that still needs the numeric offset, so that the comment stays true. I also need to check whether it returns a fresh instance on each call, because SimpleDateFormat is not thread-safe.

Once the inline construction is gone, the Locale import is unused and can go. The TimeZone import stays, since it is probably still used further down in this file. A test should parse a string like "2024-05-01T10:00:00+0100" through the function and check that it produces the expected Date. It should also check that a string without an offset still fails with ParseException.